Every unit on the reading ribbon shows the same generic icon. When a unit appears without its text label, brightness, filter, text size, encoding, find, text-to-speech and screen orientation all look identical and can't be told apart. Each unit should carry its own distinct icon so users can recognise it from the icon alone.

Today UiMakeUnitFactory builds each unit as a text view tagged with its event. It sets the label from mLabels[event.ordinal()] and always puts R.drawable.ribbon_unit_icon on top. The labels already follow the enum order through the LABELS table, which lists seven entries in that order. So the simplest fit is a parallel int table of seven drawables in the same order, indexed by event.ordinal(). A switch on the event is the other option, but it would drift from the LABELS pattern.

The catch is that both tables depend on the enum's ordinal order. A reordered or added enum constant would silently give the wrong icon, or throw out of bounds. A comment beside the new table should say it must match the LABELS order. The seven drawables (bright, filter, size, encoding, find, speech, rotate) still need to exist as resources. ribbon_unit_icon may become unused and should be checked. A test should confirm that the icon table has the same length as LABELS and as the enum, and that each event gets its own drawable.